The code that hands text to the system share sheet is copied into at least three places: the profile screen, the video feed pager and the user settings invite option. Each copy builds the same plain-text send intent and chooser by hand. We want a single shared way to share text, so the three copies stay consistent and new share points don't repeat the boilerplate.

Today BaseProfileFragment observes viewModel.shareRequest and, for each unhandled event, builds an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT set to the content. It wraps that in Intent.createChooser titled with R.string.toolbar_share and starts it. VideoFeedPager does the same with the feed share link and R.string.feed_share. UserSettingsFragment does it for the invite message with R.string.invite_friends. The only differences are the text and the chooser title. I'll move this into a Fragment extension, shareText(text, title), in the util package next to View.onClick. An extension fits better than a base-class method because VideoFeedPager extends plain Fragment, not BaseFragment.

Each call site then collapses to one line. The Intent import goes away in these files as long as nothing else in them still uses Intent, which I need to check per file. Behaviour stays the same: the event and null handling at each call site is untouched, and only the intent construction moves. A test should check that the started intent is a chooser wrapping ACTION_SEND with type text/plain, the given EXTRA_TEXT and the given title.